Error notifications across the app pass their height and text size to SbUtil.makeNotification as bare literals, 160 for height and 14 for text size, repeated in every call. The feedback dialog's error messages are one such place: the "no data" error, the "something is wrong" response error, and the network failure error. Because the values are copied everywhere, changing the look of the error banner means hunting down every call and risks leaving some out of step. We want all these notifications sized from one shared default so they stay uniform and are easy to change.

SendFeedBackDialog raises error notifications in three places. The first is when the feedback text is not accepted and callRateAppService is not called. The second is when the rate-app call returns but the response is not treated as success, so closeDialog is not reached. The third is in onFailure, which also hides the progress bar. Each of these calls SbUtil.makeNotification with 160L and 14 written inline, plus rlNotification, 2000 and 500. The same pair shows up in RealMoneyAdapter, BottomSheetAdapter, EsportVideoActivity and RegisterDialog. Sometimes it is written as the int 160 and sometimes as the long 160L, which hints that the parameter is a long and the int literal is widened.

I'll route every such call through shared values in Constants, defaultNotificationHeight and defaultNotificationTextSize, instead of a wrapper around makeNotification. Other call sites pass different arguments, so I still want the signature to stay open. Replacing the arguments is the smallest change that keeps behaviour the same. The 2000 and 500 timings stay inline for now. The message text and the appTerms fallback logic stay as they are.

The new constants need to hold 160 and 14 and use types that fit the makeNotification parameters. The height must work where 160L was passed. Every file that starts using the constants needs the com.fenvenor.settings.Constants import. This file already uses Constants.feedback_no_data_err, so it probably imports it already, but I'll check. A test or a quick grep should confirm that no 160/14 literals are left in makeNotification calls, and that the banners keep their current size.